When a web page asks to share an item directly and the item has no type, or a type the share screen doesn't handle (for example "weibo"), the share screen never reports back. With a missing type it can even crash. The web view is left hanging instead of finishing. Such a share should end cleanly with an error result.

Separately, a list adapter that is emptied while on screen keeps showing its old rows. It should drop them.

Today ShareBeanActivity.checkAction calls shareTtemDataBean.type.equals("copy") and then switches on the type directly. A null type therefore throws. An unknown type matches no case, so nothing calls performCallback, and the web view that started the share waits forever. I'll compare with "copy".equals(...) and switch on String.valueOf(type), so that null becomes "null" and falls to a default branch that reports ERROR. "copy" needs its own empty case so it isn't treated as unknown, because its clipboard copy already runs before the switch.

Reporting ERROR from inside onCreate means the activity can be destroyed around a relaunch. The static umOptions must then only be cleared if it still belongs to this launch, so I keep the launch's options in a field and compare them in onDestroy.

In BaseListAdapter, clear() empties mList but never calls notifyDataSetChanged, so a ListView showing it keeps stale children. Adding the notify fixes that.

The tests should pin both behaviours down. In AccountTest, a direct share with the type removed and with "weibo" should leave the WebViewActivity finishing. In the float-view list test, clearing the shown adapter should leave the rows with no children.